The booking add-on screen talks to the booking facility controller using bare message numbers: 10 to request validation and 11 for a successful result. These are hard to read and easy to get wrong. It should use the controller's named message codes, as the other booking screens do, with behaviour unchanged.

In BookingAddOnActivity the click handler shows the loading state, collects the selected add-ons, and then calls controller.handleMessage(10, mRequestValidate). The handler switches on case 11 and casts a BookingFacilityOrderModel payload. The comments explain what 10 and 11 mean, but the numbers only work because they happen to match the controller's values. If those values change, this screen breaks silently. The sibling booking activities are moving to the named codes on IBookingFacilityController, so this screen should too.

I use IBookingFacilityController.VALIDATE_BOOKING and VALIDATE_BOOKING_SUCCESS. I don't add a local constant, because that would just copy the number again. I still need to check that those fields equal 10 and 11 so the messages that are sent and received stay the same. Because case labels must be compile-time constants, the fields have to be static final ints. The order matters: getAddOnSelected must still run before the request is sent, so the request doesn't carry stale add-ons. A test should check that validation sends the code the controller expects, and that a success reply with an order model still sets the facility and user on it.